FileRequest passes a bare 0 as the HTTP method to its superclass, and it copies the response body into a local variable misleadingly named `bitmap` when the body is raw bytes. The request should read as an explicit GET with unchanged behaviour, so later readers aren't misled.

Today the FileRequest constructor calls super with 0 as the method, which a reader has to map to GET by memory. In parseNetworkResponse, inside the synchronized block on sDecodeLock, it copies response.data into a local called `bitmap`, checks that local for null, and then returns response.data anyway. Nothing here decodes a bitmap, so the name suggests image handling that doesn't happen. The behaviour is correct. Only the readability needs work.

I'll use the framework's Method.GET, which should be the same value the literal 0 stood for; that is worth a quick check against the Request class. I'll drop the local and test response.data directly. That keeps the rule in the existing comment: a null body becomes a ParseError wrapping the response, and any non-null body, even an empty one, succeeds with the parsed cache headers. The lock stays as it is. A test should pin down three things: a null body gives an error, an empty array gives success, and the request's method is GET.